The comment "more" button listener still works with the old post model: it uses the PostModel type and its getPostId accessor. The rest of the comment code now uses the Post model from com.evtanix.android.lgt.model. This listener needs to move to Post as well, so it stays consistent with its siblings and keeps loading the next page of comments.

Right now CommentMoreClickListener asks CommentView.getPostByKey for the post under the current key and treats the result as a PostModel. If a post is found, it calls requestMoreComments with getPostId, getLastCommentId and a count of 20. The comment code around it is moving to Post. CommentLoadMoreClickListener, CommentSorter and CommentComparator are switching to Post and Post.Comment, and the post id accessor on Post is getPid. Leaving this listener on PostModel would split the code between two models. It probably would not compile either, once getPostByKey returns Post.

The fix is small. I import com.evtanix.android.lgt.model.Post, declare the local as Post, and call getPid instead of getPostId. The null check, the use of getLastCommentId and the count of 20 stay the same, and so does the comment saying nothing happens when there is no current post. Unlike CommentLoadMoreClickListener, this listener has no branch that sends message 5 to the handler, and I keep it that way. I still need to check that Post really exposes getLastCommentId. A test should cover two cases: a click with a current post requests 20 comments after that post's last comment id, using its pid, and a click with no current post makes no request.